The meal-photo preparation for analysis (decode, scale to fit 600 x 600, JPEG at quality 30 for the model and at quality 80 to keep) is written out twice: once in ImageRequestBody's variant 1 and again by hand in preparePhotoRequest. The two copies can drift, so a photo could be prepared differently depending on the entry point. preparePhotoRequest should keep its signature and results but use the single existing implementation, so there is one place that defines how a photo is prepared.

Today preparePhotoRequest decodes the bytes with BitmapFactory and throws ImageProcessingException when decoding yields null. It scales by min(600 / width, 600 / height) with each side at least 1 pixel, compresses the scaled bitmap at quality 30, and throws again if that JPEG is empty. It returns a PromptRequest built from the NO_WRAP Base64 of the thumbnail and the unscaled bitmap compressed at 80. Its own doc comment says this is what ImageRequestBody's variant 1 does, so the logic is a duplicate. The byte check in the repository has the same problem: ImageBytesCheck restates ImageRequestBody's case 0.

I'll make preparePhotoRequest a one-liner: construct ImageRequestBody with the bytes, a null completion and kind 1, call invokeSuspend(Unit), and cast the result to PromptRequest. That drops the Bitmap, BitmapFactory, Base64, stream and math imports, and the private jpegBytes helper. A thin wrapper is better than keeping a second copy in sync. In the repository, ImageRequestBody with kind 0 replaces ImageBytesCheck, cast to the suspend CoroutineScope lambda type that withContext expects. ImageRequestBody needs a small decode and compress helper for this.

The cast is only sound if variant 1 never suspends and always returns a PromptRequest rather than a suspension marker. I still need to confirm that. I also need to check that it throws ImageProcessingException for undecodable bytes and for an empty thumbnail, and that it scales small images up the way the old min-based scale did. Tests should cover a valid photo (longer side 600, Base64 without line breaks, kept bytes present), garbage bytes raising ImageProcessingException, and the kind 0 check returning false for non-image bytes.